The photos in sign-up go wrong in several ways. If the e-mail is refused after the photos have uploaded and the user fixes it and taps next again, the same photo is sent twice. A photo removed between two others still leaves a slot that gets sent. Picking a new photo for a slot that already has one should replace it, not add another. If the user cancels the upload-retry dialog, the next tap should fail the same way and offer the retry again. Coming back from the REQUEST_CODE screen with no result data is ignored. The server should get exactly the photos the user kept.

In onActivityResult, everything sits behind data != null. The REQUEST_CODE branch with resultCode 0 reads a secure setting and stops the progress dialog. That screen probably returns with no Intent, so the branch never runs and the progress dialog can stay up. I will let the outer check also pass when requestCode is REQUEST_CODE. The other branches still need data, the country picker on 101 and PICK_IMAGE_REQUEST. Kotlin will no longer smart-cast data there, so those reads need an explicit non-null assertion. Those branches only run when requestCode is something other than REQUEST_CODE, and only if data is non-null, so the assertion holds.

Slot handling comes next. Each of the six slot branches calls imageArray.add(index, map). If the slot already has an entry, for example a photo being replaced or one that img_remove turned into a "dataEmpty" placeholder with set, the add inserts and pushes every later slot one place along. The list then no longer matches the six views. I will overwrite the entry when the index already exists and only add when the list is not long enough yet. That keeps each view tied to its position in imageArray. Removing the first image also needs to drop its entry from thumbAMazonPath, matched by that slot's image_url, so an earlier upload result for it is not sent. It is unclear whether that string is already the uploaded path at that point, so this needs a look when testing.

The upload loop has several problems around amazonImagePosition. When the last upload result comes in, the position is left at the final index. After the server refuses the e-mail, the next tap sees a position that still points into the list and uploads the last photo again. It then adds the result to thumbAMazonPath a second time, which produces the duplicate photo. I will set amazonImagePosition to amazonImageSize once the last upload completes. A later tap then finds nothing left to upload and goes on with the paths it already has.

Failure paths are the reverse problem. The position can probably end up negative after a failed upload is cancelled, and then the next tap starts from a bad index. Both next-button paths will clamp it to 0 before reading the size. The one with < size - 1 and the one with <= size - 1 differ, and I am leaving that difference alone.

When a result is stored, thumbAMazonPath.add(amazonImagePosition, result) throws if the list is shorter than the position. That can happen when an earlier slot was skipped as empty. I will pad the list with "dataEmpty" up to the position first. Those placeholders must be left out when the profile_image string is built. That code probably already filters "dataEmpty", but it needs checking.

Tests should read the profile_image value that reaches the OTP screen and split it on commas. First test: after a refused e-mail and a second attempt with a free one, there is exactly one photo. Second test: with photos in slots one, two and three and slot two removed, two photos are expected, which pins the placeholder handling. Both expectations need checking against the real flow. The existing internet-error test should go further too. It should cancel the retry dialog, tap next again and wait until a fresh dialog with the yes option appears, then do the retry as it does now.